Across the restart dialogs, the click handlers that relaunch the current activity name their Intent variable in misleading ways. The positive button uses mainActivityIntent and the negative uses settingsIntent, even though both launch the same runtime class, with no main or settings screen involved. Other dialog activities use yet other names. I'd like one neutral, consistent name everywhere so readers aren't misled about what gets started.

In RestartDialogActivity, each dialog's positive handler calls finish() and then starts a new Intent built from getBaseContext() and RestartDialogActivity.this.getClass(). The negative handler does the same two steps in the opposite order. The behaviour is fine. The trouble is the local names. mainActivityIntent and settingsIntent suggest two different destinations, but both targets are the runtime class of this activity. A reader could easily assume the negative button opens a settings screen. Sibling activities use the same pair or a bare i, so the inconsistency repeats across the project.

I'll rename every one of these locals to intent. It says what the object is without implying a destination, and it is the same in every handler. I considered a more specific name like restartIntent, but plain intent reads better here and matches the other dialog activities getting the same treatment, including LinearLayoutDialogActivity, ProgressDialogActivity and RestartDialogActivity2. The names are method-local inside anonymous listeners, so nothing else refers to them and no callers change. The finish/start ordering, the button labels and the getClass() target all stay exactly as they are, including the comments about that ordering. A test, if any, only needs to confirm that both buttons still relaunch the same class in their existing order.